Notification action handling in the app matches server action ids as bare integers such as 2, 3, 7 or 20. The same numbers are repeated in the in-app notification screen, the receiver for system-notification buttons, and the code that decides whether an action button is hidden. A reader can't tell that 13 means "unblock site user" or that 20 means "hide" without looking elsewhere. This makes mistakes easy when ids are added or reordered. The ids should be referred to by meaningful names in every place that uses them, and behaviour must not change at all.

The notification fragment's click handling switches on actionId and has one case per number. Case 3 and 4 call updateUPnPDevicePermission with true or false. Case 6 removes a port-forwarding rule. Case 7 and 8 call setAllowDeviceOnNetwork, using the category comparison to decide between the main network and another. Case 10 extends the guest network by 60. Cases 11 and 13 both call unblockSiteUser, and 12 extends QoS. Case 2 redirects by category, 16 and 14 open web pages, 18 unblocks a site device, and 15 calls setUPnPStatus with false. ActionReceiver has the same kind of switch for notification buttons, and it also groups 5 with 15. The view holder checks getId() == 20 to make a button INVISIBLE. All of these numbers come from the server's action id scheme, and nothing in the code ties them together.

I'll give each id a named int constant on the Action class in the notification package and use those names in all three places. Action already carries getId() and getTitle(), so the constants belong with it. The names follow what each branch does: REDIRECT_TO, ALLOW_PORT_ACCESS, BLOCK_PORT_ACCESS, DISABLE_UPNP, REMOVE_PF_RULE, ALLOW_NEW_DEVICE, BLOCK_NEW_DEVICE, EXTEND_GUEST_NETWORK, UNBLOCK_CONTENT_CATEGORY, EXTEND_QOS_LIMIT, UNBLOCK_SITE_USER, GET_DOUBLE_NAT_INFO, UPNP_PORTFORWARD_ENABLED, GET_QUARANTINED_INFO, UNBLOCK_SITE_DEVICE and HIDE.

An enum looks tidier, but switching on it would mean converting the incoming int everywhere first. It would also force a choice about what to do with unknown ids. The fragment's comment says ids with no case do nothing beyond the acknowledgement, and plain ints keep that default path exactly as it is. For a switch, the constants must be compile-time constants, which means static final int with constant initializers. Otherwise the case labels won't compile. Two names sharing one value would be a duplicate-label error, so every value has to stay distinct.

This work is a rename only. Each constant must hold the number its case used before. UNBLOCK_CONTENT_CATEGORY and UNBLOCK_SITE_USER both still go to unblockSiteUser in the fragment, and I'm not merging or changing that here. In ActionReceiver, DISABLE_UPNP and UPNP_PORTFORWARD_ENABLED stay stacked as fall-through labels onto one setUPnPStatus call. Each switch keeps the same set of handled ids it has now, so nothing starts or stops reacting. The comments in the fragment refer to behaviour, not to numbers, so they still hold. In the view holder, I'll reword the comment to name Action.HIDE instead of "id 20", so the comment and the check agree.

Other files need the same treatment. ActionReceiver and the fragment each need an import of com.lanretro.rover.notification.Action. The view holder compares against Action.HIDE, and it probably already has Action available because it uses an action object, but I'll confirm the import compiles. I also want to search the project for any other literal comparisons against action ids, in adapters or helpers, so that no bare number is left behind.

For tests, the most useful one pins each constant to its expected integer. That catches an accidental renumbering, which the compiler would accept silently. Beyond that, I'd check that the fragment and ActionReceiver send the right API call for each named id, that the allow and block paths still pass true and false as the third argument, and that an unlisted id only gets the acknowledgement. A view holder test should confirm that an action with the HIDE id gets INVISIBLE, while any other action gets its title text.